The merchant report screen cannot be reached through the app's path-based router, so it can only be opened with an explicit Intent. The many other activities now being moved onto routing need this screen to work the same way, so every page opens consistently by path.

ReportMerchantActivity extends BaseActivity with a MerchantPresenter and lets the user report a merchant with text and up to nine compressed pictures. Right now it has no ARouter registration, so a navigation call by path cannot find it. The same gap exists across the other activities in this package, such as AddComplantActivity, WalletActivity and SetActivity, and they all get the same treatment. I'll annotate the class with @Route and point it at a REPORTMERCHANT constant in RouterUrl. I use the shared constant rather than a literal string so that callers and the annotation cannot drift apart.

The constant probably has to exist in RouterUrl. ARouter usually expects a path with at least two levels. The module also needs the ARouter annotation processor set up. Callers that still start this screen with explicit Intents should keep working. Whether any of them should move to the router is worth a look, especially where they pass extras or use startActivityForResult. A test should check that navigating to the route path resolves to this activity.